When a stock take generates OS or K documents, lines where the counted quantity equals the book quantity (difference 0) are still carried into the generated document. They should be skipped. The generated lines also lack a unit cost, even though the stock take holds that cost in its unit price field. Generated documents should carry that cost so stock enters at the right value.

Right now the backward loop in TrdgGenerateRecord keeps every footer row whose genType matches toModule, whatever its qty. So a zero-difference line ends up in the generated document. For kept rows it sets ce01Module, newLotno and amt (qty × up) but leaves uc alone. The stock take keeps its cost in up, and I probably need uc for the stock entry, so the document enters stock without a proper cost. The fix is to delete a row when its qty is exactly 0, in the same condition as the genType check, and to copy up into uc on kept rows. I keep walking backwards so deleteRow doesn't shift rows I haven't visited yet. This still depends on fromFooter and toFooter being row-aligned.

StockTake's btn_genOsK scan has to agree with this. It must ignore qty-0 rows when it decides OS_need and K_need. Otherwise it could ask for a document whose lines all get deleted. The exact comparison with 0 on a double is fine, because a matching count probably stores a true zero, though that is worth checking. Tests should pin three things: a footer with a zero-qty matching row and a nonzero one yields just the nonzero row; uc on that row equals up; and an all-zero footer triggers neither OS nor K.